StudyFragment still follows the old naming of the shared base classes. Its key hook borrows the name of the Activity key callback, although activities, not the system, forward keys to fragments. Its word-opening call uses a vague BaseActivity method name. The base classes are getting clearer names, so StudyFragment must follow or it stops compiling. The back-key behaviour and the word-opening behaviour must stay exactly as they are. Lesson downloading also needs to be reachable from other classes in the same package.

Today StudyFragment overrides onKeyDown from BaseFragment. It handles KEYCODE_BACK itself and only falls back to super.onKeyDown when nothing has processed the key. When a tag is tapped, it opens the word through BaseActivity.loadWordWithOptions(key, false, false, false). It does this when the tag is enabled and visible, and also when the tag is disabled, in both cases only if the key is not empty. Once BaseFragment and BaseActivity rename these members, this file no longer compiles. BaseWebFragment is being moved the same way.

I rename the fragment hook and keep its body as it is. The super call has to follow the new base-class name. Otherwise the unprocessed-key fallback would call a method that no longer exists, or would quietly bypass the base handling. Both word-opening calls switch to the new BaseActivity name with the same three false flags. I also drop private from downloadLesson and leave it package-private. That lets a collaborator in the same package, such as a split-out listener, or a test, queue a download directly. Making it public would expose more than that needs. The method's behaviour stays the same: a null tag, or a tag whose icon matches no lessonList entry, queues nothing.

Other subclasses of BaseFragment and callers of the old BaseActivity method still need a look. The activity code that forwards keys to fragments also has to call the new hook name. A test should pin down that back is still consumed when StudyFragment handles it, and that other keys still reach the base class. It should also confirm that tapping a visible tag or a disabled tag with a non-empty key still opens the word.